A single unique-number generator can hand out the same number twice when callers mix its padded and unpadded forms. After a padded number such as "cc00000001" is issued, the next unpadded request returns "cc1", the same value. Numbers from one instance should never repeat across either form, while a fresh instance keeps returning "cc0" first on the unpadded path.

The two paths treat iiCurrentNumber differently. The padded getNextNumber() pre-increments, so the counter holds the number it just issued. The unpadded branches, in getNextNumber(boolean) and in the overload taking a caller prefix, return iiCurrentNumber and then post-increment, so for them the counter holds the next unused number. After a padded call, an unpadded call therefore returns that same number again. The obvious fix is to make the unpadded path pre-increment too, but that breaks its documented behaviour of starting a fresh instance at "cc0". Instead I'll add a boolean, ibCurrentNumberIssued, which the padded path sets after it increments. When an unpadded branch sees the flag set, it bumps the counter past the issued value, clears the flag, and then does its usual post-increment.

Both unpadded branches need the same check, including the overload with a caller prefix, because it shares the counter. The opposite order already works without duplicates: after an unpadded call the counter holds an unused value, so a padded call skips that value and leaves a gap, which is acceptable. Tests should cover these cases. A fresh instance's unpadded call returns "cc0". A padded "cc00000001" followed by an unpadded call gives "cc2", and likewise for the prefixed overload. Alternating calls never produce the same number twice.